SettingsCollector, which feeds the live view model's facts flow, expects its pair argument as the k2.k type. The live player state is being mapped into a standard kotlin.Pair of channel and programme on air, so the collector must accept that Pair. Otherwise the cast fails at runtime.

Today SettingsCollector holds a field typed k2.k and, in d, casts its second argument to k2.k before keeping it with the flag and continuation. The upstream that produces this value now emits a kotlin.Pair of the state's channel and current programme. EpgFlowLambda, the next step, is already declared over Pair<ChannelItem?, Programme?>?. So the k2.k cast is the single mismatch. Any real Pair reaching d would throw a ClassCastException there. The fix is to retype the field and the cast as kotlin.Pair. I am not adding a converter between the two types, because the collector only forwards the value and does nothing with it.

A null pair passes the cast unchanged, and EpgFlowLambda handles null by emitting null once. Each call still builds a fresh instance, so flag and pair are not shared between calls. Other places that refer to k2.k for this flow probably need a look too. A test should feed a kotlin.Pair through d and check that no cast error occurs and that the same pair arrives downstream.